The method-dispatch helpers in the expression engine are hard to read. In the method-invocation routines, both the AST-function and value-function branches call their local `functionTmp`. The two "fetch once" switches are called `flag1` and `flag2`, so their purpose only comes from the comments. A `result` local is declared but never assigned, so the final `return result` hides that it always returns null. The empty-constant check also spells a boolean out as `? true : false`.

I want these names and returns to state what they mean, so the fallback logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Both `handleMethodInvocation` and `handleMethodInvocation2` walk a `FunctionEntry` chain. For each entry, they cast the function either to `IASTFunction` or to `IValueFunction` and call `run`. When another entry follows, the call is wrapped so that an `UnsupportedArgumentException` falls through to the next overload. The last entry runs unguarded, so its exception reaches the caller. Each method declares `Object result = null` at the top and ends with `return result`, but no branch ever assigns it. Every path through a non-empty chain returns or throws inside the loop, as the closing comment already says. The trailing return is therefore always null, and the variable only suggests some accumulated value that does not exist.

The bigger readability problem is naming. In `handleMethodInvocation`, `flag1` guards the one-time fetch of `child0` and `child1` for AST functions. `flag2` guards the one-time evaluation of `lvalue`, `value0` and `value1` for value functions. They are independent on purpose: an AST function that rejects its arguments must not trigger evaluation of the children. The comments explain this, but the names give no hint. I'll call them `childNodesPending` and `childValuesPending`, because both start true and are cleared once the work is done, so "pending" reads correctly at each check. Likewise `functionTmp` becomes `astFunction` in the AST branch and `valueFunction` in the value branch. A reader then knows which `run` overload family is being called without scrolling up to the cast.

I considered going further and collapsing the repeated "if last entry, call directly, else try/catch" blocks into a shared helper. That would change the control flow and the exception paths across many branches. I want this step to be a pure rename so it is trivially reviewable. Dropping `result` in favour of a literal `return null` is the one structural edit. It is safe because the variable is never written. The empty-expression check in the constant branch becomes a plain `v.getValue() == null`, which has the same truth value as the old ternary.

Scoping needs a look. `astFunction` and `valueFunction` are declared in sibling blocks of the `if/else`, so they cannot clash with each other. I still need to confirm that no other local or field in these methods already uses those names, or uses the two new flag names. The comments that mention `flag1` and `flag2` must be reworded to the new names, or they will point at nothing. A search of the file for the old identifiers should come back empty. The compiler will catch any leftover reference to `result`.

The same clean-up fits the sibling helpers I'm touching alongside this. `FunctionHelper.evalValueArgs` has a similar never-needed `result` local, though there it is assigned right before each return. Its single-letter `Variable t` locals read better as `variable`. `Node.equals` uses `obj0` and `node0` where `obj` and `other` say more. These are all renames or direct returns with no change in behaviour.

Since the intent is no behavioural change, the tests should pin the existing semantics rather than anything new. When an earlier overload throws `UnsupportedArgumentException`, dispatch must fall through to a later one. An exception from the final entry must propagate. Children must be evaluated only once even when several value functions reject in turn, which is easy to observe with a child node that counts its runs. A rejecting AST function must not cause child evaluation before a value function runs. An invocation with no function entry must still return null. A constant node with a null value must still count as empty, and one with a value must not.